After a folder is created, a background lookup invalidates the created folder and its listing. Any exception there is silently swallowed, and the listener still reloads content from the VFS. Failures should be logged, and no reload should happen when the lookup failed.

Right now the anonymous EndpointAsyncTask's doInBackground wraps its lookups in a try/catch that does nothing ("nothing to do"). It always returns null, so onPostExecute runs anyway. That calls listener.onLoadContent with LoadOnlyVfs and NeedScroll.No even when the invalidation failed. The result is a reload of possibly stale VFS data, with no trace of why. The comment there even documents this as intended.

I'll add a private boolean field on the task that the catch block sets, and log the exception through Logger.errorException under the "QueueProcessorHandler" tag. onPostExecute then reloads only if the listener is non-null and the field is false. I considered returning a Boolean result instead, but the Void generics are already in place, so a field is the smaller change. It is safe because onPostExecute runs after doInBackground completes. The comment needs updating to match. A test should force an exception in the lookup and assert that onLoadContent is not called and an error is logged. The success path should still trigger exactly one reload.